The memory cache no longer compiles against the list map types it reads from, so a list refresh and an unforced list removal cannot be built. It needs to build again, and values written on the client but not yet on the server must still survive list refreshes and removals.

In putAll, when a list is cached again, MemoryCache copies the incoming map and then walks castedList.getMap().entrySet(). It puts back every entry whose getWriteBackStatus() is not NO_OP. In the unforced removeList path it iterates list.getModifiableMap().entrySet() and empties the list, except for entries whose key is a client modification id. Both maps probably hand back values typed as a wildcard, ? extends CacheEntry<?>. The entry set's element type then carries a captured type. So a loop variable typed Map.Entry<ICacheKey, CacheEntry<?>> does not match. Nor can an Iterator<Map.Entry<ICacheKey, ? extends CacheEntry<?>>> hold the iterator, because generic types are invariant.

I could narrow the map getters back to concrete types or cast without checks. Instead I widen the local declarations: the loop entry becomes Map.Entry<ICacheKey, ? extends CacheEntry<?>>, and the iterator becomes Iterator<? extends Map.Entry<...>>. Reading and it.remove() still work, and the behaviour stays the same. A test should check that a PENDING client entry outlives a refresh of its server list, in sorted order. It should also check that dropping the list keeps only the client value and removes the server key.